The live prediction list loads each lottery's icon and its past-win pictures through Glide calls written as com.bumptech.glide.g.b(...).a(...).a(...), whose names are unclear. The list should load these images through Glide's normal public API so the adapter reads clearly and builds against the library in use.

In LivePredictionAdapter, each row loads item.iconUrl into the R.id.icon ImageView. For the first windFromCount win items, the adapter inflates an ImageView, fills it from winItems.get(i).imageUrl and adds it to the layout. Both loads chain g.b(context), then .a(url), then .a(view). The behaviour is fine, but the names say nothing about what the calls do. They probably don't match the documented Glide entry points either, so I can't rely on them building against the current library. I'll swap each chain for Glide.with(context).load(url).into(view). I'm keeping the same context, URLs and target views and not adding a wrapper or helper, since two call sites don't justify one.

ScreenshotPopup uses the same pattern, so it needs the same fix. I'll search the project for any other g.b( calls. Item fields come from optString, so a missing URL arrives as an empty string; I should check that Glide leaves the view blank in that case rather than failing. A test should check that a row with an icon and several win items loads each URL into its own view, and that the count of pictures still follows windFromCount.